The search history skips a new term whenever it appears as the tail of an existing entry. For example, searching "ab" after "cab" is never recorded. Only an exact repeat of an existing entry should be skipped, so every distinct search shows up in the history.

Right now saveHistory keeps the history as a comma-terminated string such as "c,b,a,". It treats a term as a duplicate when historyStr.contains(contentComma), where contentComma is the term with a trailing comma. That is a plain substring test. Because "ab," occurs inside "cab,", a distinct term that happens to be a suffix of an older entry is wrongly dropped. The trailing comma anchors only the end of the match and nothing anchors its start.

The simplest fix is to anchor both ends by prefixing a comma to the stored string and to the probe. The first entry then has a delimiter before it like every other entry. I prefer this to splitting and comparing element by element, even though optionStr already holds the split parts: it keeps the check a single expression and doesn't touch the trimming logic that follows. The doc comment needs updating to match.

Tests should pin down three things. Saving "ab" after "cab" must add it. Repeating "cab" must not add it again. A duplicate that is the very first entry must still be caught.